The click-listener and callback classes use meaningless parameter and local names such as i, i2 and obj, which hide what each value means. SmsClickListener and its siblings should use names that match the fields they fill, so the code reads clearly and is easier to maintain.

In SmsClickListener the constructor takes (int i, Object obj) and stores them in variant and target. onClick copies this.target into a local named obj and then casts it to MessengerContactFragment. None of that is wrong, but the names tell a reader nothing. The sibling classes have the same habit. ReimbursementItemClickListener is the worst case, because its arguments arrive as position, variant, target in an order that differs from the fields, so i and i2 invite mistakes.

I am naming each parameter and local after the field it mirrors: variant, target, position, and owner in the result handlers. I am not adding new fields or changing the order of the constructor arguments, because callers depend on that order. Behaviour stays exactly the same. Locals named after fields shadow nothing problematic, since every read goes through this. The only check needed is that everything still compiles and the click handling is unchanged, for example that ExpenseAdapter2's listener still receives the same position.